On the meeting supplement screen, the change-detection checks crash when the original forum has no tags or no gather place set. A null tag should count as empty text, and a null place as unset, so that editing such meetings works without throwing.

Right now isTagsChanged calls getTags().equals(...) on originalForum, and isPlaceChanged calls getGatherPlace().equals(locationName). Both dereference values that can be null, and the existing comment already admits they throw in that case. For tags, the label field always yields a string from getText().toString(), so a null stored tag should be treated as "" before comparing. Otherwise an untouched empty label would look like a change, or crash outright. For the place, locationName itself may also be null, so I want a comparison that tolerates null on either side.

TextUtils.equals handles both needs, and it fits better than adding separate null guards before each equals call. Null and null compare equal for the place, meaning nothing was set. For tags I still map null to "" first, because the field never reports null. I'll reword the comment to state this behavior. Tests should cover four cases: null tags with an empty label returns false, null tags with text returns true, both places null returns false, and only one place null returns true.